Picking a photo for a cutout in the freestyle editor, the collage editor, or the grid collage does nothing useful. The app asks some other app to edit the image, and usually the user just sees "image load failed". The cutout should open inside the app and return a sticker.

Today FreestyleActivity calls ImageNavigator.openForResult with the picked path, type 1 and request code 82. That method sends an implicit ACTION_EDIT intent with the image URI and a "TYPE" extra. When no other app handles it, it shows image_load_failed. The screen that makes the cut is not reached. CollageActivity (code 82) and GridCollageActivity (code 9) make the same call. So the fix is one launcher that starts the in-app CutoutActivity explicitly, passing the path under CutoutActivity.EXTRA_PATH. The caller's request code stays the same, so the existing result branches still receive "CUTOUT_PATH".

I'm keeping the type parameter, though the screen only makes stickers. ImageNavigator then keeps only the viewer, and its unused imports go. In this file only the import and the call change. A test should check, from the grid collage, that Back adds nothing and that Shape plus Done adds a sticker with a transparent surround.